Uploads from MCHttpClient can carry non-ASCII form values, such as a Chinese avatar title. Nothing pins down that these values reach the platform intact, so a wrong charset could silently garble them. A Chinese value sent with an upload should come back unchanged.

The upload test in MCHttpClientTest sends a photo with a single ASCII request parameter, "note" set to "avatar". It then checks that the platform echoes the note and the four-byte size, and that the file landed under upload/photo.png. Because every form value there is plain ASCII, a multipart body that encodes text parts as ISO-8859-1 or US-ASCII would pass just as well. A Chinese title would still arrive mangled. I don't know yet whether the upload path sets UTF-8 on its string parts, so I need to check how MCHttpClient.upload builds the form fields.

I'll add a second request parameter, "title", with the Chinese value 我的头像, next to the existing note. Then I'll assert that the echoed response contains it verbatim. The response is probably JSON echoed back from the form, so a substring check matches the existing note check. If the assertion fails, the fix belongs in how upload encodes its text parts, not in the test.